In AutoUnlockChannelFragment, the methods that drive pull-to-refresh and load-more have names that say nothing about what they do. One that only finishes the load-more spinner is called getTimeEventKey. One that reloads page 1 is getShowEventKey, and one that loads the next page is attachPresenter. This makes the paging flow hard to follow and easy to misuse. The methods should be renamed to describe their behaviour, in line with the same cleanup in sibling activities, with no change to behaviour.

Right now the refresh listener calls getShowEventKey. When the fragment is visible to the user, it asks the presenter for loadUpdates("1", "down"). Otherwise it calls isActiveFragment, which only calls finishRefresh on mPtrFrameLayout. The load-more listener calls attachPresenter. That requests the current page as "up" when visible, and otherwise calls getTimeEventKey, which only calls finishLoadMore. None of these names matches what the method does. attachPresenter especially suggests presenter wiring, and it sits in a class that extends BaseFragment<AboutTaPresenter>, where a reader could easily mistake it for a lifecycle hook. I'll use refreshFirstPage and loadNextPage, which are the names the channel activity now uses for the same pair. The two animation helpers become stopRefreshAnimation and stopLoadMoreAnimation.

This is a rename only. The isVisibleToUser guard, the page arguments and the null check on mPtrFrameLayout all stay as they are. attachPresenter, getShowEventKey and the two new names are public, so I still need to check whether anything outside the fragment calls the old names, for example a parent pager or activity, and update those callers. It's also worth confirming that BaseFragment doesn't declare an attachPresenter that this fragment was overriding. There's no @Override on it, but a same-named base method would change what the rename means. Existing tests should pass unchanged. Any test worth adding would pin that refresh sends "1"/"down" and load-more sends the current page with "up" while visible, and that only the matching finish call happens while hidden.